When an API call comes back unauthorized and the app refreshes the access token in the background, the refresh can hang indefinitely and leave requests stuck. Token refresh has to complete reliably from the HTTP client's background threads so that expired sessions recover without freezing the app.

Right now refreshToken in AuthRepository checks connectivity, then returns the refresh client's Single subscribed on Schedulers.io() but observed on MainThreadSchedulers.mainThread(). AccessTokenAuthenticator calls this from an OkHttp thread and waits synchronously for the result. Because of observeOn, that result has to be delivered through the main looper. If the main thread is busy, or is itself waiting on the same network call, the authenticator's wait never ends. The Schedulers import also points at an unclear bare package rather than io.reactivex.schedulers, so I'm correcting it.

I'll keep subscribeOn(Schedulers.io()) and drop observeOn, so emission happens on the io thread and a caller that blocks on the result is never waiting on the main looper. I could add a separate blocking variant instead, but that means two paths to keep in sync for no real gain. Anyone who needs main-thread delivery can add observeOn themselves. It's probably worth checking other subscribers to refreshToken for UI work that assumed main-thread delivery. I'll leave a comment on the method explaining why it isn't observed on the main thread, so the hop doesn't get added back. In the authenticator, blockingGet is the call that waits for the result. The offline branch still returns Single.error with ConnectivityException. A test should confirm that the refresh result is delivered on a non-main thread and that blocking on it from a background thread completes.